Tests that bring another user online through the harness's Peer are timing-dependent. Constructing a Peer returns as soon as the status packet is sent, before alice's session has seen it. Logging the same UIN in again also leaves the earlier connection open, so the server and alice can still be tracking the old login. Assertions about the contact's presence therefore pass or fail depending on thread timing. A test should be able to rely on alice already reflecting a peer's login and status as soon as that peer exists.

Right now `Peer`'s constructor opens a socket, performs the FLAP login, sends the 0x1E status packet and returns. Nothing waits for the server to process the status or for alice's `MainScreen` for that UIN to update. Nothing closes a previous `Peer` for the same UIN either, so a second login can overlap the first. That is the cause of the flakiness: tests race the server and the client's dispatch thread.

I keep a static table of peers keyed by UIN. A new `Peer` replaces the old one and closes it. If alice has that contact, I wait with a small `Harness` whose `ok()` holds once alice shows the contact offline, so the old session is gone before the new one logs in. To reuse the lookup against an arbitrary session, I split `contact()` into `find(Session, uin)`. After sending the status, I wait for the server's "status uin 0x…" line. I do that by temporarily moving `from` to the current end of `lines` and putting it back afterwards, which probably keeps the caller's own line scanning undisturbed. Then I wait until the contact is not offline and `getInfo().status` equals the requested status. Waiting on alice's model rather than sleeping keeps the check exact.

Both waits also pass once alice's session is not online, so a test where alice is logged out cannot hang. Neither wait applies when alice has no entry for the UIN. Other dispatch-thread races, such as soft-key commands changing off the display thread, probably need their own fixes. A test should pin that right after constructing a `Peer`, including one that replaces an earlier one, the contact's presence and status already match.